The remote-config completion callbacks are written against the app's own `tasks.CompleteCallback` and `tasks.TaskResult`, not Google Play services' task types. They need to attach directly to the config fetch and update tasks so the splash and home flows react when those tasks complete.

Today TaskCompleteListener implements the in-house CompleteCallback and receives a TaskResult in onComplete. It then switches on kind: kind 0 casts to HomeActivity and any other kind to Splash, and it reads a remote config flag. ConfigObserver and SplashStateListener also implement CompleteCallback and take a TaskResult, but SplashStateListener has no kind to switch on. The config fetch is probably a Google Play services Task<Void>, so these listeners cannot be handed to it as they stand. The fix is to implement OnCompleteListener<Void> and take Task<Void>. I prefer that to keeping a wrapper that converts Google's result into TaskResult, because the wrapper only adds indirection.

The body of onComplete can stay the same as long as it never reads TaskResult-specific members. That still needs a look. The cast rules stay: kind 0 needs a TaskRunner source. Callers that register these listeners, and the tasks package if nothing else uses it, probably need updating too. A test should check that completing a Task<Void> reaches each listener, and that kind 0 and non-zero kinds still hit the right activity.